In the erase screen, the two static fields that hold the mask bitmap's width and height are named `maskOffsetX` and `maskOffsetY`. This reads as if they were positions, and they sit next to code that handles a real brush offset. The editor canvas's mode setter is spelled `setMODE`, unlike the rest of the code. The shared editor callback has the unclear name `l_2` and sits in `androidx.fragment.app`, a library's package.

I want these named for what they are, with the callback moved into the app's own editor UI package. Behaviour must stay exactly the same.

When the import dialog is dismissed, this listener builds two bitmaps. Each is `maskOffsetX` plus the padding on both sides wide, and `maskOffsetY` plus the padding on both sides tall. The padding is `dpToPx` of 42 dp. The listener draws `activity.maskBitmap` at the padding inset and covers it with a translucent green rectangle of the same extent. It then switches the draw view to mode 1 and sets the brush offset bar to `getOffset() + 150`. It installs `new l_2(3, activity)` as the undo/redo listener.

The import task fills `maskOffsetX` and `maskOffsetY` straight from `maskBitmap.getWidth()` and `getHeight()`, so they are plainly dimensions. Calling them offsets is actively confusing here, because the same method also works with the draw view's brush offset and its +150 seek-bar mapping. `maskWidth` and `maskHeight` say what the values are, and I'll update the comments that walk through the arithmetic to match.

I could drop the statics and read `maskBitmap`'s size at each use. That would change when the size is captured, and the save listener relies on the same values after `sourceBitmap` is rescaled. A pure rename keeps every computation identical. For `l_2`, a class of the app living in `androidx.fragment.app` is misleading and could collide with the library. It belongs in `app.editor.ui`, next to the `SelectionListener` and `DetailSelectionListener` interfaces it already implements, which can then be referenced unqualified. Its doc says kind 3 is EraseActivity's undo/redo listener, so the call here stays `(3, activity)` under the new name `EditorCallback`. `setMODE` becomes `setMode`, including the call inside the canvas view's own lasso-fill method.

Because these are renames, every reference has to move at once or the build breaks:
- EraseActivity's field declarations and its mode switches for cases 9 through 13
- the save click listener's scale and crop
- the import task's kind-18 branch
- the canvas view's setter

In EraseActivity I'm also renaming `brushMode` to `backgroundMode`, covering both the declaration and the reset in `onCreate`. Other users of `l_2`, probably the pattern and profile editors for kinds 4 and 5, still need a look so their constructors and imports follow.

A test should pin down that a 1000 × 800 mask with 126 px padding still yields a 1252 × 1052 display bitmap. After dismissal, the draw view should be in mode 1 and the brush offset bar at offset plus 150. The undo/redo listener should be an `EditorCallback` of kind 3.